The top-of-list banner controller no longer builds. The inquiry-uncomplete listener interface it implements has renamed its callbacks and changed their parameters. The action helper, view utilities, price-change utilities and detail-navigation helpers it calls now use different entry points. The banner should compile again and behave as it does today: load and show unfinished inquiries, let the user remove one or start a contact, open the car detail on tap, dismiss the price-change banner, and report the "shown" analytics once per activation. No user-visible behaviour should change.

Today TopBannerController implements InquiryUnCompleteController's listener through onVisibilityChanged, onDeleteClick and onButtonClick. That interface now declares onLoaded(boolean), onItemClick with the extra canTel and canInquiry flags, onRemoveClick(View, Usedcar4ListDto) and onContactClick(View, Usedcar4ListDto, boolean). The @Override annotations on the old names fail, and the class no longer satisfies the interface. The cause is that the interface and the helpers it leans on were renamed together. This class has to follow them. Adding adapter shims would keep two vocabularies alive.

The callbacks map one to one. onVisibilityChanged(isActive) becomes onLoaded(isActive), and the body stays as it is: show the banner when the load completes and reset inquiryTracked. onDeleteClick becomes onRemoveClick with the same two parameters. onButtonClick becomes onContactClick. Its third boolean keeps the local name isItemIconClicked, while the interface calls the same slot isTel. Only the types have to match. I still need to check that the body's use of that flag agrees with what the interface now means by it. The onItemClick override has to match the new four-argument signature, and I need to confirm that part of the class lines up as well.

The helper calls follow the same pattern. The action helper's delete, load and cancel become removeItem, loadInquiries and release. The arguments stay the same: activity, layout, the clicked view's parent, the DTO and this for removal, and this, the layout and the activity for loading. ViewUtils.removeViewWithTag becomes removeViewByTag, in both the price-change close handler and removePriceChange. isVisibleOnScreen becomes isFullyVisibleNotCovered, still passed null as the second argument for both the title and the item. The name implies a stricter check than plain visibility. If it really is stricter, the shown event may fire later than before, so I'll keep an eye on that.

Two replacements need more care. First, NavigationIntents.startDetailActivity took ListSourceType.TOP_UNCOMPLETE_BANNER, but openCarDetail only takes the activity and the DTO. The source tag is probably handled inside openCarDetail or dropped from the navigation API. I need to check whether detail-screen analytics still learn that the tap came from this banner. Second, PriceChangeUtils.clearPriceChanges gives way to saveCurrentReadTime. The comment there says the stored price changes are cleared in every case. Recording a read time probably marks the existing changes as seen rather than deleting them. I should confirm it gives the same outcome, so the banner doesn't come back on the next load. The call stays outside the getParent() null check, so it still runs whether or not the row is attached.

The edge cases are the ones the code already guards. The row may be detached when the close handler runs, and then only the persisted state is updated. The clicked view's parent must be a ViewGroup for indexOfChild. openCarDetailThrottled disables the view and re-enables it after a delay on the main looper. cancelInquiryUnComplete now calls release, and I should check it is still safe to call before any load, the same as cancel was. Other implementers of the same listener, and callers of the renamed helpers elsewhere, need the same update.

A test should cover the behaviour around the renamed calls. onLoaded(true) shows the banner, and the shown event is sent once and again after a new activation. onRemoveClick sends the delete analytics and hands the parent row to removeItem. Closing the price-change banner removes the tagged view when the row is attached and records the read state either way. Tapping an item opens the detail screen once per throttle window.